The resource-site test reads the swipe-to-refresh listener by hand with java.lang.reflect: it looks up the field, makes it accessible, then casts the value. Other tests in the suite repeat the same kind of boilerplate and copy shared helpers. Reading a private field should be a one-liner in tests, so the code is shorter and the style matches across the suite.

In homeGridsFillRefreshAndOpenTheDetail, the test takes the declared field "mListener" from SwipeRefreshLayout, calls setAccessible, and on the second round casts the value of the swipe_container view to OnRefreshListener so it can call onRefresh. Only that one line uses the Field. Robolectric already ships ReflectionHelpers.getField, which takes an object and a field name and returns a typed value. With an explicit type witness for OnRefreshListener, the whole refresh becomes one expression, and the java.lang.reflect.Field import can go. The field name is still looked up on the view at runtime, so a missing field still fails loudly.

The same cleanup fits CloudPlayTest, where the NetworkImageView "mUrl" read becomes a getField call. Two duplicated helpers also get shared. OldDownloadsTest reuses CloudPlayTest.detail. PersonalTest reuses MainActivityStartupTest's device() and DEVICE. The test's behaviour should not change: round 1 still triggers the listener, and the grids should refill to a count of 2 within the same 5000 ms wait.